Several comments in the game screen code, and the doc comments of some tests, still refer to numbered issues, such as "Ads (issue 7)", "Carousel (issue 9)", "Issue 10" and "Issue 4". Those numbers mean nothing to anyone reading the code now. The comments should describe only what the code does, without pointing to outside tracking numbers, so they stay clear on their own.

In GameFragment, three comments carry issue numbers. One sits above the ad fields: adAdapter, rewardedInterstitialAd and the lazy googleAdListener. One sits in the setup sequence, before the carousel's listener, lifecycle observer and item fetch. The third is the KDoc on setUpAds. The rest of each comment is accurate. The ad fields hold the interstitial between games, the rewarded interstitial and its reward listener. setUpAds configures the banner and then the full-screen ads. The carousel code sets its listener and adds the carousel as an observer of the owner's lifecycle. The parenthetical issue tags add no information a reader can use. So I am dropping only the "(issue N)" parts and keeping the descriptive wording and the "Ads:" and "Carousel:" labels, so the sections stay easy to scan. I am not rewriting the comments more broadly, because their content still matches the code.

The same habit appears in test KDocs. ConfigAndAnalyticsTest opens with "Issue 10:" and HomeScreenTest with "Issue 4:". Those go too, and the sentences are re-capitalised so they still read as proper sentences. Nothing changes behaviour, so no test needs to pin anything down. I only need to confirm that everything still compiles. I should also probably search the project for other "issue N" mentions in comments so the cleanup is consistent.